On the edit-info screen, the email and WeChat fields set an input type with no input class. Keyboards may then not show a normal text keyboard suited to addresses. Both fields should give a proper text keyboard for typing an email-style value.

In EditInfoActivity, one branch returns an input type from a getInputType override, probably a key listener for the email field. The "weixin" branch calls mEditText.setInputType directly. Both pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. So the IME may show no keyboard, or a generic or wrong one, instead of the email-friendly text keyboard.

The fix is to OR TYPE_CLASS_TEXT with the variation in both places. That keeps the intended email variation and adds the required class. I am not switching to a different variation or dropping the listener override. The branches stay as they are, and the call to SystemUtil.showKeyBoard after them is unchanged. A test should check that mEditText.getInputType() for both the email and "weixin" keys has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.